In AbstractOtherTask, the check that sends the user back to login compares the NetException code against a bare 401. The check should state plainly that it means HTTP unauthorized, as its sibling task class does, so readers see the intent and the two stay consistent.

Right now, when a task fails with a NetException, AbstractOtherTask puts the cause's message under KEY_MESSAGE. If getExceptionCode() equals the literal 401, it broadcasts "com.raldara.tytw.action.exit" and calls UIControl.Common.startLoginActivity(mContext, true). The behaviour is fine, but the magic number hides that this is the HTTP unauthorized status. AbstractTask is being updated in the same way, so I want both classes to read alike. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is the standard name for that status and needs only an import.

I'd rather use the JDK constant than add a project-level constant, since the code is an HTTP status and nothing custom. HTTP_UNAUTHORIZED is 401, so the comparison and everything after it behave exactly as before. The comment above the check already ties this code to handleException. I leave it alone, though it could be brought in line with AbstractTask's wording. A test should confirm that a NetException with code 401 still triggers the exit broadcast and login, and that other codes do not.